ParcelableBundleData is written with a local parcel-writing helper and extends a local base class. The other parcelables in the module are moving onto the Google Play services safe-parcel library, whose readers parse fields by number. This class should also write through that library, so that what it writes can be read back by a safe-parcel reader. The field numbers 1 to 4 must stay the same.

Right now ParcelableBundleData extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader. It then writes four fields under ids 1 to 4: extras as a Bundle, parcelables as a parcelable array, version as an int, and metadata as a parcelable. It closes with endHeader. A creator that reads with SafeParcelReader needs the safe-parcel object header and field encoding. Since the sibling parcelables are moving to SafeParcelWriter, this one should move too, rather than keep a helper that only it would still use.

I'll switch the base class to AbstractSafeParcelable. The header calls become beginObjectHeader and finishObjectHeader, with the token from the first passed to the second. Bundle, int and parcelable writes map directly. The array field needs more care. The reader side is expected to call createTypedArray with ParcelEntry.CREATOR, so I write field 2 with writeTypedArray, not a plain parcelable-array write, to keep the two encodings symmetric.

The field ids must not change, because readers match by number. The null flags stay false, as before. I still need to check that the parcelables and metadata fields are typed as entries the creator can rebuild, and that a constructor taking all four values exists. A round-trip test should write an instance, read it back through CREATOR, and compare all four fields. It should also cover null extras or array, and a stream with an unknown extra field id that must be skipped.